When a distributor opens the app from a push notification, the notification's message should be visible at once on the distributor screen, in an expanded bottom sheet. Today nothing checks that this works. The offline-and-push test should prove that the message text reaches the screen and is expanded.

The test currently logs in as a distributor and starts DistActivity with a plain start call. It then only checks the subscribed Firebase topics, "DS2001" and the distributor host topic, before signing out. That covers the subscription side of push but not what a user sees after tapping a notification. I will start DistActivity with an Intent that carries a "message" extra ("Stock arrives today"). Then I will fetch the linear_bottom_sheet view. The test asserts two things: the sheet's first child is a TextView whose text equals the extra, and BottomSheetBehavior reports STATE_EXPANDED.

The test reuses the existing sheet variable, which is probably declared earlier for another activity's sheet. The activity probably already fills and expands the sheet from that extra, but that still needs a look. If it does not, DistActivity has to change too. The topic assertion and the sign-out checks stay as they are.